Several of the shared view extension helpers are broken or hard to use. The action click listener helper for popup menus always crashes: it reads the menu but never finds an item, then throws a NullPointerException. The animator helpers for delay and timeout do the same thing, so asking for a timeout does not set a duration. The helpers are typed against short, unclear names instead of the normal AndroidX popup menu, tooltip and view animator types, and refer to the suppress-error operator by a name that is no longer current. They should work against the regular AndroidX APIs and behave as their names say.

Right now this extensions file is written against types I can't read at a glance: `m0` and `z0` from the appcompat widget package, and `w` from `c.g.k`. The `m0.setActionClickListener` extension is plainly broken. It calls `a()`, ignores the result, and throws `NullPointerException` every time, as its own comment says. `MenuItem.setActionTooltip` passes the action view and title to `z0.a`. `w.withDelay` and `w.withTimeout` have identical bodies, both calling `d(unit.toMillis(time))`, so at least one of them does the wrong thing. `observeKeyboard` lifts `SuppressErrorOperator`, and the base view file I'm touching now uses `OperatorSuppressError` from the same retry package.

I'll rewrite each helper against its public AndroidX counterpart so the intent is clear and the calls line up with the documented API. The action click listener becomes an extension on `PopupMenu`. It looks up `menu.findItem(idRes)` and attaches a click handler on the item's `actionView` that calls `click()`. I use safe calls so that a missing item or an item with no action view does nothing. The alternative is to keep throwing and make callers guard against it, which gains nothing. The tooltip helper uses `TooltipCompat.setTooltipText` with the item title, and still skips items without an action view.

For the animator helpers I'm typing them on `ViewPropertyAnimatorCompat`. `withDelay` maps to `setStartDelay` and `withTimeout` maps to `setDuration`, which ends the duplication and gives each function the meaning of its name. Both still return the same animator so chaining keeps working. I'm also switching `observeKeyboard` to `OperatorSuppressError<Boolean>(null)` to match the base view, which makes the same switch.

Every call site that uses these extensions on the old receiver types needs a look, because the receiver types change and callers have to hold a `PopupMenu` or `ViewPropertyAnimatorCompat`. Tests should cover these cases:
- `setActionClickListener` invokes the callback when the action view is clicked.
- It does not throw when the id is absent or the item has no action view.
- `setActionTooltip` sets the tooltip to the item title.
- `withDelay` sets the animator's start delay and `withTimeout` sets its duration, each converted to milliseconds from the given unit.
- Errors in `observeKeyboard` are still swallowed rather than reaching the subscriber.